Request action IDs are hard-coded numbers, such as 10328 for the evaluation-report PDF query, and each is repeated at the enqueue call and again in onDataSuccess. The same endpoint is called from several screens. If the two copies drift apart, the response is silently ignored. Each request type should have one authoritative ID that every screen shares.

Right now this activity posts to HttpConfig.Man_querypdf with enqueue(10328, this), and onDataSuccess only parses the reply when actionID == 10328. The same literal appears in the teacher-check and radar activities for the same endpoint, and other screens have their own literals, like 10320 for certificates and 10020 for address. Those IDs only work because every copy happens to agree. The comment in the certificate screen says that a mismatch means the reply is ignored. I want one source of truth per endpoint. HttpConfig already holds the URLs, so each code goes there next to its URL, for example Man_querypdf_Code.

The constants have to be compile-time finals, because several screens switch on them in case labels. Their values must stay equal to the current literals so nothing changes at runtime. I also need to check that no two codes collide across screens. Some methods, like those in ManLLXXTest_Activity, still return the bare numbers and need a look. A test should pin down that the enqueued ID and the checked ID for the PDF query are the same constant.